Night mode on `PreferenceHelper` is read through a function call, `isNightMode()`. Other preference values, such as `widthScreen`, are read as plain properties. This inconsistency shows up in dozens of places across fragments, adapters, charts and dialogs, and the filter bottom sheet has the most call sites of all. Night mode should be read as a property, `isNightMode`, in the same way as the other preference values. Every screen must keep picking exactly the same day or night drawables, colours and themes as it does today, and must reflect the current setting whenever it is read.

In this bottom sheet, every filter button (All, Known, NotSure, DontKnow) gets its background from a branch on `preferenceHelper.isNightMode()`. When the button is selected, night mode uses `bg_black_child_radius_30_stroke_primary` and day mode uses `bg_white_radius_30_stroke_primary`. When it is unselected, the gray-stroke variants are used instead. These branches run in the initial setup and again in each click handler, which is why the same expression appears so many times. Elsewhere, adapters, chart views, score fragments and bottom sheets make the same call to choose a card background, a paint colour or a dialog theme.

The helper already exposes values like `widthScreen` as properties, so `ItemDesPartExam(requireContext(), preferenceHelper.isNightMode())` sits right beside `preferenceHelper.widthScreen` and reads inconsistently. Night mode is a stored setting that is read without arguments and has no side effects. That makes it a property by nature, and Kotlin's `is`-prefixed property naming fits it directly. I will turn it into an `isNightMode` property on the helper and update every caller to drop the parentheses.

I considered keeping the function and adding a property next to it. That would leave two ways to ask the same question, and they could drift apart over time. A clean switch is better, because the compiler will flag any caller I miss. The repetition in this fragment also suggests pulling out a small helper that picks the stroke drawable for a given selected state. That is a separate refactor, though. Keeping this work to the accessor alone means every branch, drawable id and tint list stays exactly as it is, and the change is easy to check by eye.

One detail matters a lot: the property's getter has to read the stored preference on every access, not cache it when the helper is created. Several callers depend on getting a fresh value. The letter adapters set the background on every bind so that a recycled row matches the current night mode. The filter sheet re-evaluates the mode on each click. If I turned this into a `val` initialised once, a theme toggle would silently stop propagating. Any existing setter path for night mode needs a look too, so that writes still go to the same preference key. If any Java code calls the helper, a Kotlin property named `isNightMode` should probably still expose a getter called `isNightMode()`, but I will confirm that rather than assume it.

The nullable caller in `BsQuesRateAiScoreFragment` becomes `preferenceHelper?.isNightMode == true`. When the helper is null it still falls back to `AppBottomSheetDialogTheme`, which is what its comment describes. `ShowInfoDialogCallback` and `ShowFeedbackAfterSignIn` pass the value through as an argument, and `ChartView530002` and `ChartView630001` read it in `init`. None of these change meaning. I also need to search beyond these files for any remaining `isNightMode()` calls, since the build will fail on each one.

For tests, a unit test on the helper should check that `isNightMode` returns the stored value, and that it changes after the preference is updated on the same instance. That pins down the no-caching requirement. Beyond a clean compile, a quick manual pass should open this filter sheet in both modes and toggle each option. In night mode the buttons should show the black-child stroke backgrounds, and in day mode the white ones, with primary strokes when selected and gray when not.